Media type codes for photo, video and GIF are written as bare numbers (1, 2, 3) in the media detail and placement screens. This makes the checks hard to read and easy to get wrong, and the meaning only shows in comments. We want each of these checks to refer to a named media type so intent is clear and the values stay consistent. Behaviour must not change.

FragmentMediaDetail decides which layout to inflate, whether to show the info icon that hands a video to an external player, and whether Glide loads the file as an animated GIF or as a single bitmap. It does this by comparing mediaType with the literals 1, 2 and 3, and comments explain what each number means. FragmentMediaPlacement depends on the same numbers. It assigns them when building MediaStoreData from the image and video cursors, and it compares obj.mediatype against 1 when picking between the plain detail menus and the gif menus. Nothing ties these places together, so a mistyped number would compile and quietly choose the wrong menu or loader.

I'll compare against named constants on FragmentMedia: MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF. The values stay 1, 2 and 3, so any stored or passed mediatype still matches. An enum would mean changing MediaStoreData and every place the type is passed as an int, which is more churn than a readability fix needs. Every literal in both files has to move together. A test can check that a GIF row still gets type 3 and the gif menus, that a video still shows the info icon, and that a photo uses the photo menus.